On the piano SNS page, tapping a .mid link downloads the file and then plays it. If the user taps another .mid link while the first download is still running, taps close, or leaves the page, the earlier download still starts playback when it finishes. Players can then overlap, audio can start after the user asked it to stop, and a finished player can stay referenced after it has been released. Only the most recent play request should produce sound. Close and leaving the page should silence anything still pending.

Right now the .mid branch runs an AsyncLoader whose download listener, in completed(), creates a new player with MediaPlayerUtils.createPlayer and plays the target file. Nothing ties that callback to the request that started it. A download that is slow to finish always wins. It also overwrites the mediaPlayer field without releasing whatever player is already there. Close ("/midclose") and onDestroy only release the current player, and while a download is in flight that player is probably null, so the pending playback survives both. On top of that, onCompletion releases the finished player but leaves mediaPlayer pointing at it, so a later releaseMediaPlayer could act on a player that is already released.

I want a simple generation counter, playRequest. Each .mid tap captures ++playRequest, and close and onDestroy also bump it. completed() returns early when its captured value no longer matches. That is cheaper and more robust than trying to cancel FileDownloadManager tasks, which may be shared or may already be finishing. It also covers the AsyncLoader stage before the download starts. When completed() does proceed, it calls releaseMediaPlayer first so a player left over from an earlier request can't keep playing underneath. In onCompletion I clear the field only when mp == mediaPlayer, so an older player finishing doesn't null out a newer one.

These callbacks probably all run on the main thread, so a plain int is enough. It is worth checking that the download listener really fires there. A test should pin down three cases: two quick taps where the first download finishes last give exactly one player, playing the second file; close or destroy during a download gives no playback; and completion leaves mediaPlayer null.